Parts compute their collision box from a half-width and half-height scaled by the part's scale, optionally moved by its offset. That same routine is copied in the basic parts and again in the bogie parts. Both copies should give identical results. Wanted is one shared routine that every part type can use, so the copies cannot drift apart.

Today `AVehParBasic.initBoundingBox` builds its box inline. It multiplies `getWidth()` by the mean of the absolute x and z scale, and `getHeight()` by the absolute y scale. It then sets a box symmetric about the origin and shifts it by the offset when `applyOffset` is true. `AVehParBogieBase.initBogieBox` does exactly the same from width and height arguments, and the axle and axis parts call it with their own constants. Both hierarchies extend `AVehParBase`, so that is the natural home for one protected helper. Making the basic parts go through the bogie base would tie unrelated parts together.

In the base class I can read the `scale` and `offset` fields directly instead of calling `getScale()` and `getOffset()`. I still need to check that no subclass overrides those getters to return something different. The absolute values keep negative or mirrored scales from producing an inverted box.

Every caller needs updating: `VehParAxleNormal`, `VehParAxisEngine`, `VehParAxisFreight`, `VehParAxisNormal` and the basic parts. Any `AxisAlignedBB` import that becomes unused should be dropped. A test should pin down the box bounds for a given width, height and scale, including a negative scale component, both with and without the offset applied, and check them against the current results.